The documentation in the Bluetooth info fragment refers to methods by single letters: "each q", "r and every reload", "a(R.string.loading)", "super.a", "super.r()" and "the fragment's a method". Nothing in the class is called that. The code overrides onResume, onPause and onOptionsItemSelected, and it calls the standard fragment helpers. So anyone reading the class comment, the permission field's doc or the lifecycle docs has to guess which method is meant. The comments should name the real methods, so the described permission, scan and receiver lifecycle matches the code as written.

The class is documented in detail. The header explains that each resume checks the coarse location permission, requests it with code 100 when it is missing, and otherwise calls reloadDevices, which unregisters the receiver and runs startScan. The pause path also unregisters the receiver. The prose is accurate, but the method names in it are not. The code overrides onResume and onPause, yet the comments call them q and r. The overridden menu handler returns super.onOptionsItemSelected, yet its doc says super.a. The pause doc says the receiver stops after super.r() returns.

The problem is only in the comments. The code's behaviour is fine. A reader who follows "q requests with request code 100" has nowhere to go, and the firstLaunch field doc is hard to follow because it distinguishes "the first granted q" from later ones. The same kind of letter shows up in sibling fragments: the battery fragment's docs say q, r, ButterKnife.a and adapter.e(), and the wifi fragment's onResume comment names android.support.v4.b.a_2.a. Those files are being corrected in the same sweep, so this one should read the same way.

The fix is to rewrite each reference in place to the name the code actually uses. Renaming methods to match the comments is not an option, because these are framework overrides whose names are fixed. Dropping the names from the comments would lose useful detail, such as which lifecycle call clears firstLaunch and which one unregisters the receiver. I am not changing code here, only comments.

The tricky letter is "a", because it stands for different calls in different places. In the item-text doc, row 0 "starts as the text from a(R.string.loading)". I check the call at that spot in the code, and it is a string-resource lookup, so getString. In the options-menu doc, the settings intent is "passed to a", and in the SettingsDialogCallback doc it goes to "the fragment's a method". Both launch the Bluetooth settings screen, so they become startActivity. The same menu doc's "super.a" is the superclass onOptionsItemSelected, whose result is returned for every item. The letter q appears in the header, the permission field doc, the firstLaunch doc, the isReload comment inside startScan, the permission-result doc and the onResume doc. Each one becomes onResume. The letter r becomes onPause in the header, and super.r() becomes super.onPause().

While rewriting, I keep every other claim as it is. That covers request code 100, the toast only on reloads, clearing firstLaunch only in the granted branch, the empty-result case showing the permission dialog, and unregistering while tolerating a receiver that was never registered. Those statements are out of scope, and I am only fixing the names they use. I leave the unreadable return strings and the scratch fields untouched.

No runtime behaviour changes, so there is nothing new for a test to pin down beyond confirming that the class still compiles and the fragment behaves as before. The useful check is a search over these fragment files for comment references like "q runs", "super.r" or "super.a". After the edit, none should remain, and every method named in a comment should exist in the class or its framework superclass.